Callers cannot build a NavigationRequest from a weak reference to a specific AppCompatActivity subclass. They also cannot leave out the extras Bundle, because the constructor demands it. Kotlin call sites that pass a typed activity reference and no extras fail to compile, and they should compile.

The only constructor today takes a WeakReference<AppCompatActivity> plus a Bundle. Java generics are invariant, so a WeakReference<MyActivity> does not fit that parameter. A caller that has no extras must also pass null explicitly. The class comment already says the activity reference and extras may be null, so leaving extras out is a legitimate form. I widen the parameter to WeakReference<? extends AppCompatActivity> and add a three-argument overload that delegates with null extras.

I keep the stored field typed as WeakReference<AppCompatActivity> so its readers don't change. That means an unchecked cast, which I suppress. Only get() is read from a weak reference, never set, so the cast does no harm. Changing the field type instead would probably ripple into whatever reads it, and that still needs a look. A test should construct the request with a subclass reference, with and without extras, and check that extras is null in the short form.